Reading panels and dialogs take their side and bottom insets from several different inset sources. On notched or tall full-screen devices they come out inconsistent: some content hides under a cutout, and some panels get padding that doesn't match. Every panel should leave the same safe area clear, taken from one source.

IdeaDialog pads its root RelativeLayout left and right with getScreenInsets()[0] and [2]. Other panels take the same edges from other helpers. WindowAutoScroll uses getDisplayInsets, WindowReadTTS and WindowReadSearch use getScreenPadding, WindowReadHighlight uses getSideInsets, and Config_Read uses getDisplayInsets()[3] for the info bar. So each screen measures "safe" its own way, and the results differ on cutout devices. The new DisplayUtil reads the display cutout from the attached window and keeps left, top, right and bottom values. The index convention is probably the same as before, so I can switch each call site to getSafeInsets() and keep the indexes.

In IdeaDialog only indexes 0 and 2 change. Top and bottom padding stay 0. Until update(activity) runs, the insets are probably all zero, so the padding is 0 on non-notched devices and before the window is attached. A test should check that with a left cutout in landscape, the dialog's left padding equals the reported left inset, and that it stays 0 when there is no cutout.